The statistics entry point hands back its builder under an unusual type name containing a dollar sign. That name is awkward to write in calling code and does not read as part of the processor's API. Callers should be able to refer to the builder as a normal nested type of the processor and chain app key, channel, debug and device-id settings before starting the agent. The observable behaviour of configuring and starting statistics must stay exactly as it is today.

Today StatisticsProcessor keeps a static builder field typed as StatisticsProcessor$Build. The private constructor creates it, and setAppKey first calls getInstance and then returns builder.setAppKey, so every call shares the same builder and earlier settings remain. Where that odd name comes from is unclear, and it probably lives in its own file. Either way, calling code has to spell a dollar-sign name, which no one should need to write.

I want to declare the builder as a public static nested class, Build, inside StatisticsProcessor and point the field, the constructor and setAppKey's return type at it. A separate top-level class with a clean name would also work, but nesting ties the builder to its one owner. It also lets it reach the package-private static agent field as StatisticsProcessor.agent. Its behaviour has to match what callers get now. isEnableLocation starts true because there is no setter for it. prdorsit stays 0. setAppKey, setChannel and enableDebug store values and return this. reNameDevieceId pushes the device id to the agent immediately rather than at start, so it relies on setAppKey having already created the instance. start throws a RuntimeException with "appkey can not be empty!!" when appKey is null. Otherwise it calls agent.init with the location flag and the application context, sets the app key, sets the channel only when it is non-null, then sets debug and prdorsit.

Once the nested class exists, the old dollar-named type has to go so there are not two builders. Any caller that names it needs a look and must switch to StatisticsProcessor.Build. Tests should pin down four things. Repeated setAppKey calls return the same builder. start without an app key throws with that message. A null channel is never passed to the agent. Debug and prdorsit values reach the agent on start.